SpeedTestTask carries dead code. In several places it assigns TAG to a local variable, or builds message strings about destHost, resolvedIp and each IP, and then never uses any of them. These look like leftover logging calls with the actual log call missing. The clutter makes the result-handling and execution paths harder to read and review. The wanted outcome is for these unused locals and loops to be gone, with no change in behaviour: the same requests are sent, the same crashes are recorded, and onSpeedTestFinished is called in the same cases.

In both result-handling paths, the one whose comment says onSpeedTestFinished is not called and the one that calls it at once on null or empty results, the code sets a local `tag` to TAG. It sets it again in the catch block and in the else branch, and nothing ever reads it. In the method that builds the list of IPs to test, there is a string `msg` built from destHost and resolvedIp. After that comes a `payload` local and a loop over `ips` that builds "ip: " strings, and none of these is used either. The start method's disabled branch also assigns `tag` before calling `bridge.onSpeedTestFinished(null)`. All of this is probably logging whose calls were taken out, and it adds noise.

I plan to delete these locals outright rather than wire them to a real logger. No logging calls remain nearby, so adding output would change behaviour. The loop over `ips` has no side effects, because it only calls `hasNext()` and `next()` on its own iterator and builds a string. Removing it does not change what `ips` holds before `allResults` is filled. When I take out the `msg` lines inside the block that adds resolvedIp, I have to keep that block's closing brace correct so the control flow around `ips.add(this.resolvedIp)` stays the same. The empty else branch in the first handler can go entirely.

The catch blocks still call CrashHandler.recordCrash, and in the second handler they still call onSpeedTestFinished(null). Tests should check that sendRequest is called with a batch when results are non-empty. They should check that onSpeedTestFinished(null) fires on null or empty results in the second handler, and when targetProvider is disabled. They should also confirm that resolvedIp still ends up in the tested IP list.